The equals method of PostArtistReplyTalkResult compares its fields through a local Checks helper. The codebase is moving to the standard Kotlin runtime helpers for equality and parameter checks. This class should follow suit, so that one consistent, well-understood helper handles null-safe comparisons everywhere.

Right now PostArtistReplyTalkResult.equals checks that the other object is the same type. It compares the primitive result with ==, then compares msg, errorCode and resultTalkMap through Checks.areEqual. The msg comparison casts both sides to Object so the null-safe overload is picked. The doc comment says every field except result may be null, so the comparison must treat two nulls as equal and one null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics. I switch to it and keep the Object casts and the order of the short-circuit checks as they are. I also need to import kotlin.jvm.internal.Intrinsics.

The same substitution is being made in sibling result and data classes. Whether Checks can be retired afterwards still needs a look at its other callers. A test should cover equality when fields are null on both sides, null on one side, and when the maps are equal but are different instances.